When a voice message finishes downloading, it plays from the local file, but the list item still treats it as not downloaded. Tapping play again starts another download of the same audio. Once an audio message has downloaded, later taps should play the local copy directly, for both sent and received messages.

In the download handler for each branch, sent and received, the message obj carries the downloaded filename. The handler starts playback from that file when mRecording.isPlaying is false, but it never records the result on the Message item. The item's body and status stay as they were before the download, so the next tap probably goes down the download path again. My fix is to set item.body to the filename and item.status to Message.STATUS_DOWNLOADED in both branches, before the playback check. That way the item is updated even when another item is playing and autoplay is skipped.

This only changes the in-memory item. Whether the status also needs to be saved to the database, so it survives a reload of the list, still needs a look. A test should download an audio item, tap it again, and confirm that no second download starts and that playback uses the local file. It should cover both the sent and received branches, including the case where another item is already playing.